In SyncriBoxManager, the block that picks which special folders to add as top-level sync folders declares a local alias, `that`, pointing at `this`. It uses the alias only to read `credentials.getFolderBitmap()`. Nothing needs the alias: the code does not appear to run inside an inner class or lambda where `this` would mean something else. The alias makes readers wonder whether some scoping subtlety is involved. Please tidy this up so the field is read directly. Which folders are selected for each bitmap value must stay exactly as it is.

The method builds a `SpecialFolders` instance and checks the folder bitmap against 1, 2, 4, 16 and 8 in that order. For each set bit it resolves the matching folder type (STANDARD, DRIVE, DESKTOP, PICTURES, MUSIC) and adds it to `syncriBoxTmpTopLevelFolders`, skipping any folder that resolves to null. Each check goes through `that.credentials`, where `that` is a local copy of `this`. That pattern usually exists so an anonymous class or callback can reach the outer instance. Here the reads appear to sit directly in the method body, so `credentials` names the same field and the alias does nothing.

I'll delete the `SyncriBoxManager that = this;` declaration and change the five bitmap checks to read `credentials` directly. I'm not going to fold the checks into a loop over a mask-to-type table, even though the repeated shape suggests it. That would reorder nothing, but it is a larger structural change than this cleanup needs, and the odd 16-before-8 order is best left visibly as it is. I also need to search the rest of this method, and any enclosing block the excerpt doesn't show, for other uses of `that`. If one remains, the method will fail to compile. If one turns out to sit inside an inner class, it needs `SyncriBoxManager.this` instead.

Behaviour doesn't change. The bitmap is still read once per check, the null guards stay, and the list is still appended in the order STANDARD, DRIVE, DESKTOP, PICTURES, MUSIC. A test could set specific bitmap values such as 0, 1, 8 | 16, and 31 with a stubbed credentials object. It would then assert which folders are added and in what order, given a platform where all special folders resolve.